In the speech recognition callback of IssueWaringActivity, the local variables are named origenStr and needStr, which are misspelled and say nothing about their contents. I want them renamed so the callback reads clearly. Behaviour must not change: recognized text is still appended and the cursor still moves to the end.

Inside onResult, the callback takes the raw string from recognizerResult.getResultString(). It formats that string with ResultFormatter.formatResult and appends the output to contentEdit. It then moves the selection to the end with contentEdit.getSelectionEnd(). The problem is only the names. origenStr looks like a misspelling of "origin", and needStr does not say that it holds the text that was recognized. I'll rename them to rawResult and recognizedText. Those names fit the comment already in the callback, which talks about recognized text being appended.

This is purely a rename of two locals, so the calls, their order, and the hideLoading timeout handling that follows all stay the same. Both variables are declared inside onResult and used only there, so nothing else in the class needs to change. A test only needs to confirm that a recognizer result is still appended after existing typed text, with the cursor at the end.